The dial view names its snap-angle constant STEPS, but the value is the size of one step in degrees (a full turn divided into 61), not a count of steps. That misleads anyone reading the snapping and percentage math next to STEP_PERCENTAGE. The constant should carry a name that says it is an angle. This belongs to a wider cleanup of confusing names across the app, and dial behaviour must stay exactly the same.

Today DialView holds a private companion constant STEPS equal to 360f / 61f, about 5.9 degrees. It is used in two ways. It snaps cursorAngle to the nearest multiple through Math.rint, and it divides the angle moved so that each step adds STEP_PERCENTAGE to percentage, with 100f / 51f per step. The name reads like a step count. Set beside STEP_PERCENTAGE, an amount per step, it invites the wrong reading of the division. Renaming it STEP_ANGLE matches the STEP_PERCENTAGE pattern and says what the number is. I prefer a rename over a comment because the existing KDoc already explains the value and the bad name still misleads at the places it is used. Turning it into a step count (61) and computing the angle inline would touch the math, and I want no change in behaviour.

The constant is private, so only this class needs updating: the snapping expression and both branches of the percentage update. The value, the clamping to 0 and 100, and the wrap into [0, 360) all stay as they are. This fits the other renames going in together, such as fastUpdateShadow3 becoming updateRemoteAssistance and setBoilerModelImages becoming setBoilerMode. A test does not need to change. Any existing test should still find that one snap equals 360/61 degrees and that percentage moves by 100/51 per step.